A few local names in the main activity make the code harder to read than it should be. The download task stores its stream in a misspelled variable, `inputStrem`. The image loader keeps its bitmap in an unclear `mIcon11`. The graph-scaling code in `onPostExecute` copies the bitmap size through two redundant `int` locals, and it calls the ImageView's size "screen" width and height, although it is the view's size. I want these names cleaned up so the scaling logic reads as what it is. Behaviour must not change at all.

The activity downloads text over `HttpURLConnection`, and a separate task downloads an image and scales it into an ImageView. In the text download, the stream from `c.getInputStream()` is named `inputStrem`. That is simply a typo, and I'll fix it to `inputStream`. In `doInBackground` the decoded image is `mIcon11`. The name is unclear and says nothing about what the value holds, so I'll call it `bitmap`. Both are local to their methods, so nothing outside them is touched.

The real clutter is in `onPostExecute`. It reads `result.getWidth()` and `getHeight()` into `maxWidth` and `maxHeight`, and then immediately widens them into `bmWidth` and `bmHeight` as doubles. The "max" names suggest a bound that doesn't exist. I can assign the getters straight to the two doubles. The implicit int-to-double widening gives exactly the same values, so `scaleWidth = viewWidth / bmWidth` is still floating-point division, and `scaledHeight` is still `Math.floor` of the product cast to int. I'll also rename `screenWidth` and `screenHeight` to `viewWidth` and `viewHeight`, because they come from `bmImage.getWidth()` and `getHeight()`, not from the display. That name also fits the existing comment, which talks about scaling to the ImageView's width. `viewHeight` is still unused after the rename. I'll keep it so this stays a pure rename, though it could be dropped later.

The edge cases the comments describe must behave the same. A null `result` still throws NullPointerException at `getWidth`, still on the first line of the try, only under another name. A view that has not been laid out still gives width 0, so `createScaledBitmap` throws IllegalArgumentException. Both are still caught by the surrounding try. The worked example also still holds: a 340x150 graph in a 680-px view scales by 2.0 to a height of 300.

No other code needs to change, since every renamed identifier is method-local. A test doesn't really fit a rename. If I wanted one, it would check the scaling arithmetic: the example dimensions give a 680x300 result, a zero-width view or a null bitmap ends in the catch path without crashing, and odd ratios still round down.